TextFieldStateLambda and its neighbouring callback classes each implement a project-local single-argument callback interface, whose method name differs from class to class (accept, apply, draw, i). So they cannot be passed where Kotlin code expects an ordinary one-argument function. They should interoperate as standard Kotlin function types, so Compose and coroutine code can call them directly.

TextFieldStateLambda implements the local Consumer type through accept(Object), and it switches on kind. Kind 0 adds a restyled layout to a list. Kind 1 sets substitution text. Any other value toggles whether the substitution is shown. In the branch that sets text, it reads node.substitutionListener as a Consumer and calls accept with the substitution before the flag is set. The trouble is that Consumer is a local single-argument callback type, and its implementers do not share one method name: accept here, apply, draw or i elsewhere. Code that expects Kotlin's standard Function1 probably cannot take these objects. I am switching to kotlin.jvm.functions.Function1 with invoke, not renaming methods on the local interface, because the rest of the Kotlin-facing code already deals in those types.

In this file I only add the Function1 import and change the implemented interface, the method name, and the type and call of the listener. The branch logic stays as it is. That includes the second read and null check of the field after the listener runs. Elsewhere, AnnotatedTextNode.substitutionListener must become a Function1 too, and the callers of accept need a look. A test should check that each kind still behaves the same when called through invoke. It should also check that the listener still receives the substitution before the flag is set.